The news card adapter keeps a per-position record of measured card heights that nothing ever reads. Only the shared maximum height drives the equal-height layout, yet every bind writes into this position-keyed table, and every data reset clears it. That is dead state, and it also suggests that heights are tracked per position when they are not. The wanted result is that the equal-height behaviour stays exactly as it is, with the adapter holding only the state that actually affects layout. The sibling banner adapter should match.

Today `onBindViewHolder` resets the root to WRAP_CONTENT and calls `measureItemHeight(holder, position)`. That method adds a one-shot global layout listener. When the listener fires it removes itself, reads `getMeasuredHeight()`, stores it in `itemHeights` under the captured position, and then, inside the synchronized block, compares it with `maxTitleDescHeight` to decide whether an update is needed. `resetMeasurementCache` clears `itemHeights` and zeroes the maximum. Nothing that decides layout reads `itemHeights`. The decision only ever uses the max.

So I drop the `SparseIntArray` field, its import, the put inside the listener and the clear in the reset. Once that is done the `position` parameter has no use, so I narrow the method to take only the holder and fix the call site. One alternative is to start reading the table, for example to recompute the maximum when items are removed. That would be a behaviour change, though, and it is not what is asked for. Another is to keep the table "for later". That leaves misleading state behind. Removing the table also means the captured position can no longer go stale after moves.

I update the listener comment and the reset comment so they describe the comparison against the shared maximum and the clearing of it. The banner child adapter has the same pattern, so it gets the same treatment: its field, its import, the put, and the comments that mention the height cache. Its `position == -1` early return still guards the edge margins, so that stays. A test should pin down that after binding several items of differing height, all of them end up equalised to the tallest one. It should also check that a reset followed by a rebind re-measures from zero.